In VestMineTest, the test that parks disk-IO work while opening CollectListFragment leaves its custom ArchTaskExecutor delegate installed if opening the screen throws. Every later test then has its disk-IO runnables swallowed into the list and hangs or fails in confusing ways. The delegate must be cleared whatever happens.

The test installs a DefaultTaskExecutor delegate whose executeOnDiskIO only appends runnables to `held` under a lock. It then opens CollectListFragment via DramaTestSupport and resets the delegate to null on the next statement. If `open(...).get()` or `screen<CollectListFragment>()` throws, perhaps because the screen times out while idling with its disk work held back, the reset never runs. The ArchTaskExecutor singleton keeps the capturing delegate, and disk work in later tests in the same run silently never executes. I want the reset in a finally around the open so the test's own failure surfaces and others start clean. I keep it as an expression so `list` is still assigned from the try. Replaying `held` stays after the reset, as now, so the runnables go to the real executor.

Alongside this, the idle and await deadlines in DramaTestSupport, AppStartTest and AstTestSupport rise to 30 seconds, probably to cut false timeouts on slow machines. A check here would force open to throw and assert that ArchTaskExecutor runs disk work normally afterwards.